The offset-map framebuffer for the slim tool is named `sliFBO` in both the body and shape storage classes. The name looks like a typo and is out of line with its siblings (`neckFBO`, `glutesFBO`, `bulkFBO`). It should read clearly as the slim map, so the code is easier to search and maintain.

Today `BodyOffsetMapStorage` and `ShapeOffsetMapStorage` each declare a `sliFBO`. In the body storage it is the map returned for `BodyToolType.LEGS_THIGHS_SIDES`. In the shape storage it is returned for `EditorToolTypes.SHAPE_SLIM`. Every other field is named after its tool, so `sliFBO` reads as a truncated "slim". The fix is a rename to `slimFBO` everywhere. That covers the declarations, the `when` branches, and the release calls in both storages. It also covers the places that assign the field. Those are this drawer's allocation with `createFrameBufferObjectRGBA32F`, the `ShapeEffectDrawer` allocation, and the resets to `FrameBufferTextureObject(0)` in `BodyOffsetMapManager` and `ShapeOffsetMapManager`.

I am not adding an alias or deprecating the old name. These are plain public properties, and a clean rename keeps one name. The compiler will flag any reference I miss. Other uses, such as shader bindings or lookups by name, still need a project-wide search. No behaviour should change: the same tools map to the same buffers, and allocation and release stay paired. A test should check that `LEGS_THIGHS_SIDES` and `SHAPE_SLIM` still resolve to the allocated slim buffer, and that release deletes it.